Several runnables read a static STATE or progress field into a local that nothing ever uses, for example before showing the virus-library update failure toast. These dead reads clutter the code and keep otherwise pointless fields alive. They should be cleaned out with no change in behaviour.

In AppLoadTask, case 0 copies AppsActivity.STATE into a local before it scans apps, and the default branch copies VirusLibUpdateThread.STATE into a local before it shows the VirusLibraryUpdateFailed toast. Neither local is ever read, so both statements can go. Once the second one is gone, the VirusLibUpdateThread import is unused. The field's own comment says AppLoadTask is its reader and that the update keeps no other state, so I can probably drop STATE from VirusLibUpdateThread too.

BackgroundTask, ActionClickListener and ActionRunnable have the same kind of dead reads of AppsActivity.STATE, AppInfoProvider.STATE, UsageActivity.STATE and ScanProgressHandler.progress. I'll clear those out as well, plus the imports they leave unused. A plain static field read has no side effect here, so I don't expect any change in behaviour. Before I delete the remaining STATE fields themselves, I still need to check for other readers. The only testable point is that the toast and the app listing behave the same as before.